The project does not compile because one branch of k0.b0_2 calls a bucket detail header on DorroLiaComponentsKt that does not exist. The build should pass again, and if that branch is ever reached it should fail loudly rather than silently draw nothing.

Today DorroLiaComponentsKt ends with the bucket row composable, which stores an s.n0_2 restart lambda on scope.d, and it has no header method. The only caller is the kind 8 branch of k0.b0_2, and as far as I can tell nothing constructs that kind. I still need to check every construction site of k0.b0_2 to confirm this. I am adding a public static void method whose parameters match the caller exactly: d1.p_2 modifier, DorroLia bucket, wn.a_2, wn.c_2 and wn.e_2 callbacks, q0.m_2 composer, and the changed and defaults ints.

The body throws IllegalStateException. An empty body would compile too, but if the branch is ever reached it would silently show a screen with no header. Deleting the kind 8 branch in k0.b0_2 would mean touching another class's dispatch for no benefit. A doc comment will note that the only caller is that unused kind. A test should check that the project builds and that calling the method throws IllegalStateException.